The static field in FileHelper that holds the folder where converted GIF files are saved is named basePath. That name suggests a general root path, but the field means only the GIF output folder. It should be named for what it holds, so that settings and conversion code read clearly and nobody uses it for some other path.

Today FileHelper.basePath defaults to "/a/mobile/". It backs the GIF folder field on the settings form and is saved under the "btpath" key. In the file browser, when converting a file, the code builds the destination name plus ".gif". If basePath is null or empty, it writes next to the source, using FileHelper.getDirectory of the entry. Otherwise it writes into basePath. The field is only ever used as the GIF destination, so I am renaming it to gifFolder.

I am deliberately keeping the stored key "btpath" as it is. Changing the key would silently drop the folder users have already saved. The behaviour must stay the same. Every reference has to move together: FileHelper, the file browser's empty and non-empty branches, SettingsForm load and save, and MinoVex read and write. A quick check should confirm three things: a saved "btpath" still fills the settings field, an empty value still writes beside the source file, and a set folder still receives the ".gif" file.